Building the import preview opens the input but never closes it. Whether the preview succeeds or fails, the input stays open and can hold the source file. The input should be released in both cases, and the wizard should behave as it does today.

When the user moves on, the panel builds an `ImportWizardPreviewTableModelChain`. It then passes a freshly made `InputDataFormat` from `getInputDataFormatFactory().makeInputDataFormat()` straight into `updateData`. On success it stores the model and switches to `ReadWizardPanel`. On failure the catch shows a dialog and the user stays on this panel. Nothing ever closes that input, so each preview attempt leaks it. I plan to bind it in a try-with-resources, which closes it on both the success path and the failure path.

This relies on `InputDataFormat` being `AutoCloseable`, which I still need to confirm. I also need to confirm that the preview model copies what it needs during `updateData` rather than reading from the input later. If it reads lazily, closing early would break it. One edge case: an exception thrown by close itself lands in the existing catch, but only after the panel has already switched. A test should check that the input is closed after a successful preview and after a failing one.